The shared back-press handler `onPriravikBackPressed(Fragment)` is moving out of `TaxseeNavigation` into its own navigation-level home. Some toolbar back callbacks import it from `core` and others from `common`. Every caller, including the Calsavo driver-info step's toolbar callback, must point at the new owner. Otherwise back navigation from these screens stops compiling or resolving.

`CalsavoBackPressHandler` is a bound function reference, a `FunctionReferenceImpl` implementing `Function0`, that the toolbar calls on back. Its constructor names `TaxseeNavigation.class` as the owner of `onPriravikBackPressed(Landroidx/fragment/app/Fragment;)V`. `navigateBack()` casts the held receiver to `Fragment` and calls the static `TaxseeNavigation.onPriravikBackPressed`. Now that the function lives as a top-level Kotlin function in the `navigation` package, its JVM owner is `BackPressedKt`. Three things here have to follow the move: the import, the owner class passed to `super`, and the direct call. The signature string, the arity of 0 and the flag of 1 stay as they are, because the method's name and parameters do not change.

I am not adding a forwarding shim in `TaxseeNavigation`. Callers import it from both `core` and `common`, which is part of why it should have one owner. The same edit goes into the other feature callbacks: onboarding, the activation steps, and the auto-assign and order-notification screens. The Javadoc has to name the new owner too. A test should check that invoking the handler calls `BackPressedKt.onPriravikBackPressed` with the fragment given to the constructor. It should also check that the reference's owner reports `BackPressedKt`.